When the for_shakhs rows are split by province, the same province can come out as several separate groups instead of one. This happens because the rows are ordered by visitor first, so one province's rows are scattered. Each province's rows should form a single group, so that the split per province is correct and complete.

At the moment, read_data opens qds_help and sets a sort on visitor then ostan straight away, while the set is still empty. Rows are then filled in by the loop over temp. seperate_ostan walks qds_help from first() and starts a new group each time the ostan value changes, comparing without regard to case. With visitor as the primary key, rows of one province that belong to different visitors are not next to each other, so one province is split into several runs. Setting it before the rows arrive probably does not reliably order them.

My fix has two parts. First, make ostan the primary sort key and visitor the secondary one. Second, set the sort after temp.close(), once qds_help is populated and before it is bound to jdbtable1. I could instead re-sort inside seperate_ostan, but setting the order once, where the data is loaded, keeps the table view consistent with the grouping. One edge case still needs a look: the grouping ignores case, but the sort may not, so ostan values that differ only in case could still end up in separate runs. I also update the comment in seperate_ostan to describe the new order. A test should load rows from two visitors that share a province and check that the province comes out as a single group.